On the transaction history screen for a void, the print action prints whatever file came in the launching Intent's voidReport extra rather than the void that is actually loaded. The print action should open the printer menu and have the chosen printer print this void's receipt. A failed load should show the error's message, and dismissing it should do nothing more. The screen should also keep working with the shared base activity's current loading, error and theming helpers, and share should still open sharing for the loaded result, so the screen keeps building as the other screens move over.

Right now `onActionPrint` asks the `ReturnViewModel` to start printing. Its callback calls `PrinterHelper.print` with `moreScope`, the `printerHelper` flow, `initFile = voidReport` and a Timber action tag. The doc comment says it outright: the printed file is the voidReport extra, not the loaded model. So what comes out of the printer depends on the launching Intent, not on the void the user is looking at. The share button calls `showShare(result)`. Both loading paths, `onGetVoidNumber` in `onCreate` and `onLoadGarvaRix`, report progress through `updateLoadingState(true/false)` and hand errors to `::loadError`. The compose content sits inside `setDianContent`.

The base activity is moving to new names. In the setup activity, `showError(t, onDismiss)` becomes `handleThrowable(t, onDismiss)`. I expect `updateLoadingState`, `setDianContent` and `lazyExtra` to follow the same way, so this screen has to move with it. I'll call `showLoading(true)` when loading starts and `hideLoading()` when it ends. I'll theme the content myself with `ThemeColors.AppTheme` and a `Surface` on `MaterialTheme.colors.background`. The extras will both come from `intentExtra`: `voidReport` as `intentExtra<Any?>`, and `voidNumber` as a `Lazy<String>` field read through `.value`.

For printing I'm not going to keep passing a file. The screen's shared action set has an entry that opens the printer menu and prints the void's receipt, and I'll invoke it through `GarvaRixAction(this, 4)` from inside the view model's `onActionPrint` callback. That way the gate the view model puts in front of printing stays in place. Share goes through `GarvaRixNavAction(this, result, 0)` with the same `result` it gets now. I'm doing it through those action objects, not through the base activity's helpers, because the other screens in this group (`ScreenActionHandler`, `ReturnActionHandler`, `ResultDispatcher`) now dispatch the same way. Once print no longer uses `PrinterHelper`, its import and `lazyExtra` can go. `voidReport` stays declared. It is probably unused after this, which is worth a look, but I won't remove it here.

`loadError` becomes an explicit private function that calls `handleThrowable(error, ScreenFactory(12, false))`. That shows the error's message and does nothing more on dismiss, which matches the wanted behaviour. I'll check that `ScreenFactory` with those arguments really is a no-op dismiss. Retry still reloads the same id, and a null id still returns early.

I'll expose the view model as a `@JvmField` `Lazy` named `returnViewModel`, reached through `.value` wherever it is used, including `MainScaffold`. The setup activity is exposing its view model the same way. One edge case needs attention. `voidNumber` used to be `String?` and is now typed `Lazy<String>`, so if an Intent arrives without a voidNumber, `voidNumber.value` in `onCreate` may behave differently than before. I need to check how `intentExtra` handles a missing key, and whether `onGetVoidNumber` still accepts null. `findViewById` now ends in `!!`. That only matches the existing comment that the layout must hold a `ComposeView` with that id, and it fails at that call if the layout is wrong.

A test should open the screen with an id, a void number and a voidReport extra, tap print, and check that the printer menu opens and prints the loaded void's receipt and not the extra's file. It should check that share still acts on the loaded result, and that loading shows and hides around both calls in `onCreate` and in `loadGarvaRix`. It should force a load failure and check that the message appears and dismissing it triggers nothing. Finally it should check that recreating the activity calls `onGetVoidNumber` again.